The news detail screen still shows a banner ad. It sets up the ad's size and unit and loads it every time an article opens. The screen should just show the article, with no ad loading while the news detail content is fetched. Nothing else about the screen should change.

Right now NewsDetailActivity's onCreate sets the content view, shows the progress bar, and then configures binding.adView with AdSize.BANNER and the ad_unit_id_banner_news string. It then calls loadAd with a fresh AdRequest. Only after that does it start the single-value read from "news-details" for the newsId extra. I want the banner gone from this screen, so those three adView calls come out, along with the AdRequest and AdSize imports. The Firebase read and NewsDetailListener stay exactly as they are.

Hiding the view or skipping loadAd would be the cheaper option, but it leaves a dead ad slot wired into the activity. So the adView element in the layout probably has to go as well. Once the binding field no longer exists, I need to check whether the ad_unit_id_banner_news string resource is still used anywhere. Some other part of the app may still rely on the ads dependency or on initializing the ads SDK, and that needs a look. A test should pin down that opening the activity with a newsId still triggers the news-details lookup and that no ad view is present.